The control center screen still depends on its own copy of the view helper and on an older storage-permission check. The view and permission helpers are being merged into one shared place each, so this screen has to build against those shared versions. Picking an image must keep asking for the same permissions as before.

Today ActivityControlCenter imports ViewUtils from com.widget.util. Several other screens also carry their own copies of ViewUtils, under names such as lib.view and app.support.view. These are being replaced by one app.util.ViewUtils, which wraps the overscroll decorator, so this import should point there too. In pickImage, the branch that asks only for READ_EXTERNAL_STORAGE calls PermissionUtils.isReadOnlyStorage. The consolidated PermissionUtils renames its helpers to clearer names, for example isOffline to isNetworkUnavailable and hasPermission to hasStoragePermission. The matching check here becomes isScopedStorage, and I still need to confirm it exists in the new class with the same meaning.

I am only switching names here and leaving the logic alone. The condition keeps the same sense, and the comment about read-only storage still describes it. I still need to look at how the other branch of pickImage chooses its permissions. A test should check two things: pickImage requests only read permission when isScopedStorage is true, and the permission set is unchanged otherwise.